Dragging on the touch view gives the wrong value whenever its minimum is not zero. Each move drops the value by the minimum, so a small drag to the right can lower the value. A drag should change the value only by the distance moved, whatever the range.

In lgTouchView's move handling, the current value becomes a pixel offset through (value - minValue)/(maxValue - minValue) * viewWidth, and the finger movement is added to it. The result is then turned back into a value with px_new / viewWidth * (maxValue - minValue). That reverse step never adds minValue back, so the value lands minValue lower than it should. The later clamp to minValue only hides this near the bottom of the range. With a minimum of 0 the two steps match, which is probably why existing tests have not caught it. The fix is to make the reverse mapping the exact inverse of the forward one by adding minValue. I prefer that to reworking the logic to track pixels directly, because it keeps the code small and leaves the clamping to minValue and maxValue as it is.

The new test should use a range that does not start at zero: minValue 2, maxValue 10, value 6, and a 200-pixel width set through setLayoutParams, since the width comes from the layout params. A press at x 100 and a move to x 125 is 25 of 200 pixels, one eighth of the range of 8, so the value should become exactly 7. The old code gives 5.